Several Robolectric tests wait for background work by hand-rolling the same loop: idle the main looper, check a condition, sleep, repeat. The copies differ in attempt counts, and some just idle a fixed number of times. I want one consistent way for these tests to wait until a condition holds, so they are less flaky and easier to read.

Right now RegisterDeviceWorkerTest pushes a new token through PushDelivery.newToken and then loops up to 500 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), breaks once backend.store.devices is non-empty, and otherwise sleeps 20 ms. The same loop shows up elsewhere with 100, 250 or 500 attempts, and AdPreferencesJobTest just idles 40 times without checking anything. That blind wait is probably why it can act before the account has loaded.

I'll use a shared settleUntil helper from com.dramebex.hole19.ui.rounds and call it with the device check, which lets the Looper and shadowOf imports go. The other tests get the same treatment. WearRequestsServiceTest keeps its waitFor name but delegates to the helper. RoutingActivityTest still collects started intents inside the condition. The AdPreferences test waits on concrete states: the Ads UI state, isFinishing, and the checked box. I need to check that settleUntil's timeout is at least as generous as the old 500 × 20 ms budget. The assertions after the wait stay as they are, so a timeout still fails clearly on devices.single().